The image viewer activity is hard to read and review because it is full of bare numbers with platform meanings. View visibility is set with 0 and 8. Dialog window backgrounds use colour 0. The API level check compares against 24, and the shared preferences mode is passed as 0. Comments have to explain what these numbers mean, and readers must know the values by heart. Please make this code say what it means in the platform's own terms, with exactly the same behaviour. Then future edits to the ad fallback, dialogs and sharing paths are less error-prone.

Across the viewer activity, platform constants appear as raw integers. The banner ad load path hides the native containers with setVisibility(8) and shows the banner containers with setVisibility(0). A comment is there only to say that 8 is GONE and 0 is VISIBLE. The two onAdFailedToLoad handlers do the reverse with the same literals. The delete dialog calls AppUtils.setWindowBackground(0, ...). The rename dialogs call setBackgroundDrawable(new ColorDrawable(0)), and one of them carries a comment explaining that colour 0 is fully transparent. The share branches guard with Build.VERSION.SDK_INT < 24, and getSharedPreferences is called with mode 0.

None of this is wrong at runtime. The problem is legibility. A reader has to decode each number, and comments are needed to bridge the gap. The literals also make it easy to slip: swapping 0 and 8 in a visibility call looks plausible at a glance. Each number has a named platform constant with the same value. View.GONE is 8 and View.VISIBLE is 0. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.N is 24. So I can substitute them one for one without changing any behaviour.

I could add my own constants in the class, or wrap the visibility toggling in a helper. That would add indirection for no gain, and it would still hide the meaning behind a local name. The framework constants are what any Android reader already recognises, so I use those directly. I also keep the structure of each handler and each dialog setup untouched. Restructuring the ad fallback logic or merging the repeated dialog setup blocks would mix a pure readability pass with behavioural risk, and that deserves its own change.

The comments follow the code. The remark mapping 8 and 0 to GONE and VISIBLE becomes redundant once the calls name the constants, so it goes. The remark that colour 0 is fully transparent gets reworded to say the window starts transparent before the drawable resource replaces it. The note about what happens below API 24 in the share branches still reads correctly next to a VERSION_CODES.N comparison, so I leave it.

For supporting edits, I need to import android.graphics.Color. ColorDrawable, Context and Build are already in use in this file, so their imports must exist. View should also be imported, since the activity works with views, but I'll confirm that when compiling. AppUtils.setWindowBackground takes an int colour, so passing Color.TRANSPARENT matches its signature. The main thing to watch is that I catch every occurrence. The same dialog setup repeats in many rename paths, and missing one would leave the file inconsistent, though not broken.

Since every replacement is value-identical, tests should show nothing changed. One useful check: after a banner loads, the native containers are GONE and the banner containers are VISIBLE. On a banner failure, the corresponding native container becomes visible and the banner container is hidden. The delete and rename dialogs should still show the round outline background over a transparent window. On devices below API level N, the share branches should still return without acting. A build plus a quick pass through those flows on an emulator should confirm it.